The mode-three share fragment does not compile. It still reaches the default-cover helper on SharePicVo through an old companion reference and method name that no longer exist. It needs to use the current accessor, like the other share mode fragments, so restoring the previewed default image on the cover icon keeps working.

When the fragment has a non-zero default image index, it gets the host MultiModeShareActivity. If isPreviewDefault agrees for that index and the selected image's add time, it loads the stored default into binding.icon. Right now it does this through SharePicVo.coverBinder, typed as SharePicVo.CoverBinder, and calls bind. The companion is now exposed as SharePicVo.Companion, and its method is loadDefaultImage. ShareModeOneFragment is being moved to SharePicVo.Companion.loadDefaultImage, and ShareModeTwoFragment is being moved to it too. This call site is stale and needs the same update.

The fix is only the reference and the method name. The null-safe handling stays as it is: icon2 is null when binding is null, and loadDefaultImage probably tolerates a null view, as the mode-one and mode-two calls assume. I keep the local variable but retype it as SharePicVo.Companion. A useful test opens mode three with a previewed default index and checks that the icon shows that default image.